The font fields in the generated agent class pass a bare 0 as the Font style argument. That magic number hides the intent. The style should read clearly as plain, in the same way related experiment code now spells out its month arguments, so readers don't have to know the encoding.

The static fonts `_Сценарий__Font` ("Dialog", size 11) and `_text_Font` ("SansSerif", size 10) are built with a literal 0 for the style parameter of java.awt.Font. In AWT, 0 means plain, so behaviour is fine, but the number says nothing about that. The same kind of cleanup is happening elsewhere, where zero-based month literals in `Utilities.toDate` calls become `Calendar.JANUARY`. I want these fonts treated the same way.

Using `java.awt.Font.PLAIN` keeps the exact value, so the rendering, the font family and the sizes do not change. I'll use the fully qualified name to match the declaration's existing style rather than add an import. The doc comment says aliases share the `_text_Font` instance, so they pick this up with no further edits. No new test is needed. At most, a test could check that both fonts report `isPlain()` and keep their sizes.